Under Robolectric, tests share one class loader, so static state carries over from one test to the next. If a test ends right after a view click, the click debounce in ButterKnife can stay switched off. The next test's first click is then ignored and the test fails for no reason of its own. Each test should start with clicks working.

The static reset hook runs after every test and already clears state that would otherwise leak between tests. It clears the ARouter route map, and zeroes AppUtils.sLastClickTime and nulls PaymentControler.orderController through setStatic on the test class loader. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It sets the flag to false when a click fires and sets it back to true in a runnable it posts. When a test finishes before the main looper runs that post, the flag stays false in the shared class loader. Every bound click in the next test is then silently dropped. I could instead idle the looper at the end of each test, but that runs arbitrary pending work. It also does not fit this reset-only provider.

The fix is to set "enabled" to true alongside the other resets, reusing setStatic. It also needs a line in the class Javadoc listing what is reset. If a project never loads ButterKnife, the reflective lookup would probably throw a ReflectiveOperationException. That is already caught, though it would skip the resets that follow, so placing this one before the payment reset would skip that reset too, and I should check the catch behaviour. A test should click a ButterKnife-bound view, end without idling the looper, and show that the next test's click still reaches its handler.